The test click listener in branch 0 still registers its interstitial callbacks through the ad manager's old `adListeners` property. The ad manager now exposes its registry as `adLoader`, and TestActivity already uses that name. The listener needs to follow so the test screen builds and registers against the same registry.

In branch 0, TestActivityClickListener gets the App's ad manager and calls `register` on its `adListeners` property twice. The first call is for "INTERSTITIAL_ID_ADMOB_OVERALL" with TestAdCallback branch 0, and the second is for "INTERSTITIAL_ID_MAX_OVERALL" with TestAdCallback branch 1. TestActivity now gets the manager through `getAdManager()` and assigns an AdListenerRegistry to `adLoader`. TestAdCallback now calls `loadInterstitial` where it used to call `registerAdController`. So `adListeners` is probably no longer the property on the manager, and this file is left pointing at the wrong name.

The fix is to rename the property access to `adLoader`. I'm keeping the null-safe `?.` call, the keys, and the callback branches exactly as they are. The other branches of this listener still need a look for any remaining old names. A test should confirm that clicking with branch 0 registers both keys on the same registry instance that TestActivity assigned, and that nothing happens when `adLoader` is null.